On the Events screen, paging through the list is broken. Tapping next or previous asks the server for promotions instead of events, so later pages show the wrong content. When a page comes back empty, the screen reports both "empty" and "done" instead of one clear outcome. After opening an event's description and going back, the list returns but the page controls around it stay hidden.

Next and previous should load event pages the same way the first page does. An empty page should give one clear result. Going back from a description should restore the whole list view.

Both paging click paths build the request as "P4U:-:" followed by mall, imei, settingindex and page. One of them even carries a comment saying later pages use the "P4U" tag while the first page uses DATATYPE. That looks copied from the promotions screen. The Events list should ask for its own data type on every page, so both paths should build params from DATATYPE, as the first load does. I'll drop the misleading comment rather than keep it.

In the response loop, a record whose first field contains "NU" puts "empty" into the bundle and sends msg to handler1. After the loop, the code writes "done" into the same bundle and sends the same msg again. Sending one Message twice is wrong: Android probably rejects a message already in use, and at best handler1 sees two outcomes. I could return early in the NU branch, but the post-loop send is already the single exit. So I'll remove the in-loop send and pick "empty" or "done" there by checking event1[0] for "NU". That assumes event1 still holds the NU record when the loop ends, which holds if an empty page is exactly one NU record. I'll note that in a comment and check that handler1 shows its message for "empty".

In the back handling for status "description", the list view l is made visible and the scrollView hidden, but tableLayout is not restored. It was presumably hidden when the detail opened, so I'll make it visible there too. A Robolectric test like the promotions one should pin three things: next and previous load different event rows and then the original page, a server page made empty through replaceData shows the empty alert, and after going back from a description the table is visible.